Several data-binding classes in the offerwall and withdrawfunds modules, such as OfferFragmentHotOfferBinding, refer to their layouts through an import of `R$layout`. Java source code does not normally resolve that name, so these classes probably fail to compile and block both modules from building. The deprecated `inflate` and `bind` overloads need to point at the correct layout resource IDs, through the module's usual resource class, so the bindings build and inflate their layouts as intended.

Right now OfferFragmentHotOfferBinding imports `com.velvera.offerwall.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.offer_fragment_hot_offer` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same ID to `bind`. The layout IDs actually live in the nested `layout` class of the module's `R`, and in source that class is written `R.layout`. It is unclear where the `$` form came from. A top-level type named `R$layout` probably doesn't exist, so the import fails and every one of these calls breaks with it.

The fix is to import `com.velvera.offerwall.R` and write `R.layout.offer_fragment_hot_offer` in all three places. I could import `R.layout` directly and write `layout.offer_fragment_hot_offer`. A bare `layout` reads ambiguously, though, and qualifying with `R` matches the usual convention. The ID names and call arguments stay exactly the same, so behaviour only changes in that the code now resolves.

The same broken pattern shows up in the sibling bindings. In offerwall these are OfferFragmentOfferwallBinding and OfferFragmentCustomOfferBinding. In withdrawfunds they include LibFragmentWithdrawBinding, LibBottomsheetClaimRewardBinding and LibBottomsheetPaymentProofBinding, and those must import `com.velvera.withdrawfunds.R`, not the offerwall one. I still need to search both modules for any other `R$` references, for example `R$id` or `R$string`, and fix them the same way. The main check is a clean build of both modules. Beyond that, a test should inflate each binding through the deprecated overloads and confirm it produces a non-null binding for the expected layout, and that `bind` on an inflated view returns the right binding type.